The hand-written view binding classes, such as FeedbackFragment_ViewBinding, look up views through a ViewFinder helper. Its import path differs between files: most use binding.ViewFinder and at least one uses viewbinding.ViewFinder. These bindings should resolve views through the same required-view lookup the ButterKnife library provides. The goal is one consistent dependency across every binding class, with clear failures when an id is missing or has the wrong type.

Right now FeedbackFragment_ViewBinding assigns edtFeedbackEmail, edtFeedbackMessage, svFeedback, btnFeedbackSubmit and tvScreenTitle with ViewFinder.findViewAsType. Each call passes the source view, the R.id, a description like "field 'edtFeedbackEmail'" and the expected class. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. The ViewFinder helper is imported from binding in most files but from viewbinding in ClassConfigurationFragment_ViewBinding. That split suggests the helper isn't one stable thing. I could settle on one ViewFinder package, but that keeps a private helper around for no gain. I'd rather call butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments in the same order. That keeps each call a one-to-one swap and leaves the ids, descriptions and target classes untouched. The class comment says each id must exist, and a "required" lookup probably matches that contract. Its exact failure behaviour still needs a look.

The same swap applies to every other *_ViewBinding class. That includes ContactInfoFragment, ImageActivity, CompletedExamFragment, the adapter view holder, HomeworkActivity, AttendanceActivity and AttendanceBySubject. Once none of them import ViewFinder, I should check whether anything else still uses it. A test should inflate each layout and confirm every field is non-null and of the declared type. Another case should check that a layout missing an id fails and that the error names the field description.